The video popup code has collected clutter that makes it harder to read and maintain. The popup type and gravity constant are written with fully qualified package names in several method signatures and in the popup's construction. Some parameters use fully qualified Bitmap and ArrayList names even though those types are used unqualified elsewhere. The preference getters store a value in a throwaway local before returning it. There is also a redundant alias of the preview view, an oddly named suffix variable, and a stray timing call whose result is discarded. This should be tidied up without changing any behaviour.

The class builds the video-making popup through `buildPopup`, and `showPopup` and `showTimedPopup` are thin public wrappers around it. All three spell out `com.galratix.galratixLib.ColorNo33.popup.AnchoredPopup` in full, both as return type and where the anonymous subclass is created. The wrappers also write `android.graphics.Bitmap` and `java.util.ArrayList<Integer>`, while `buildPopup` and `createTimedFrames` already use plain `Bitmap` and `ArrayList`, so those two types must already be imported. The mix of styles only adds noise and makes the long signatures hard to scan.

Several smaller things also need cleaning up. `createTimedFrames` begins with a bare `System.nanoTime()` whose result goes nowhere. It has no effect, so it can go. `getFrameFlag`, `getGrayFlag`, `getPenFlag` and `getColorFlag` each put the preference value into a local (`bl` or `ret`) and return it on the next line, so returning the call directly reads the same and behaves the same. For the Boolean getters the autoboxing from `getBoolean` happens either way, at the assignment to the local or at the return. `speedSuffix_` has a trailing underscore that is unclear and fits no convention in the file. I'll rename it to `speedSuffix`. It is only used to build `mp4check`, so the name change has no outside effect. The comment about the share and check buttons building the same name stays accurate.

The `fivPreview` alias is the one change I have to check before making. It is just `final ImageView fivPreview = ivPreview`, and every toggle and colour-button listener passes it to `refreshPreview`. The same listeners already capture `baseBitmap`, `colorMap` and `overlayTemp` inside anonymous classes, and those are non-final parameters. So the build already relies on effectively-final capture. Referring to `ivPreview` directly is therefore fine, as long as `ivPreview` is never reassigned after its declaration. I'll confirm that where it is set up in `buildPopup`. If it were reassigned, the alias would be doing real work and the compiler would reject the direct capture.

I prefer adding imports to inventing wrapper types or helpers. Importing `AnchoredPopup` and `android.view.Gravity` is the smallest change that makes every signature and the `setGravity(Gravity.CENTER)` call read naturally. I'll also re-indent the continuation lines of the three signatures so the parameters line up under the new, shorter opening line. The public wrappers keep the same names, parameter order and return type, so callers do not need to change. The popup keeps its configuration too: content view, centre gravity, a portrait height ratio of -1.0, and focusable.

I need to check that the `AnchoredPopup` import does not collide with any other `AnchoredPopup` class in the project, and that nothing in this file already imports a different `Gravity`. If `ArrayList` or `Bitmap` turned out to be imported from an unexpected package, the unqualified names in the public wrappers would change meaning. Given that `buildPopup` already uses them that way, that seems unlikely, but it costs nothing to check the import block.

No behaviour should change, so the check is a clean compile and a quick manual pass over the popup. It should still open centred. Each toggle (pen, gray, frame) and each colour button should still save its preference and refresh the preview image. For an existing timed video, the share and check rows should still appear when the `_s.mp4` file exists, and for an ordinary video when the `.mp4` file exists. A unit test of the four preference getters against default and stored values would pin their return values, including the `true` defaults and the "black" default colour.